In the Meizu adapter's payment-sign step, the parsed server reply and its nested payload are held in variables named object2 and object3. These names say nothing about what the variables hold, so the payment flow is harder to read. Give them descriptive names without changing behavior.

The adapter sends the order JSON to OrderApi's getPaySign. It parses the reply into a JSONObject called object2 and checks whether its "code" is 200. If so, it parses the "value" string into object3 and reads "sign" and "sign_type" into sign and ordSign. The numbered names only show the order in which they were created. Next to the existing object, a reader has to trace each one back to learn whether it is the request, the reply or the payload.

I am renaming object2 to signReply and object3 to signValue. That way each name says which layer of the response it holds. The same cleanup is happening in the Xunlei adapter, where info2 becomes appInfo. The keys, the 200 check, the logging and the assignments stay exactly as they are, so behavior does not change. Nothing else uses these locals, so no callers are affected. A compile plus the existing payment path is enough to confirm it.